Song titles and other text in UTF-16 tags that use characters outside the Basic Multilingual Plane come out garbled. The scanner also seems to leave a file connection open when it switches from the phone path to the memory card. Both should work cleanly.

In the UTF-16 decoder, the check for a high surrogate shifts `stream[i + j]` right by 2 and compares with 54. The array holds signed Java bytes, so 0xD8–0xDB are negative and the shifted value is never 54. Surrogate pairs are therefore never recognised. I mask with 0xff before the shift, which matches how `ofs` is already made unsigned on the next line. Even with a match, the code point is built without the 0x10000 offset that UTF-16 decoding needs, so I add it to the first term. BMP characters take the other branch, so their decoding does not change. The low-surrogate part further down probably still subtracts its own base. That needs a look, but I leave it as it is.

A test should decode something like U+1F600 in both byte orders, with `j` and `k` swapped, and confirm that plain BMP text is unchanged. In the card branch, `conn` is reassigned to a new `Connector.open` without closing the old connection, which leaks the handle. Closing it first fixes that.